The shared view-binding base activity now exposes its generated binding through `getViewBinding()`. The IELTS practice screen (雅思陪练) still reaches its views through the older `getBinding()` accessor, as do several sibling activities. So this screen no longer lines up with the base class and probably does not build. This screen should use the base class's current accessor everywhere it touches a view. Its behaviour must stay exactly as it is today: title bar, the two-page pager with its tab indicator, the exam-countdown text, and the click handlers.

Today `YaSiActivity` extends `BaseVBActivity<YasiBinding>` and calls `getBinding()` whenever it needs a view. In `initData` it applies the immersion bar to `titleBar.statusBar`. When it builds the pager it sets the adapter, offscreen limit, current item and page-change listener on `viewPager`. When it wires the indicator it hands `viewPager` to the title adapter and binds it to `magicIndicator`. The countdown writes "N天" into `timeText`, and `bindListeners` attaches click handlers to `bannerImage`, `oneToOneImage`, `examTimeImage`, `randomImage` and `searchLayout`.

The base class's binding accessor is moving to the name `getViewBinding()`. Other activities built on `BaseVBActivity`, such as `WordNoteActivity`, `WordDictActivity` and `CreateHistoryDetailActivity`, are switching to that name at the same time. I still need to check whether `getBinding()` survives in the base class at all. Either way, leaving this screen on the old name either breaks the build or leaves it inconsistent with its siblings.

The simplest fix is a plain rename at every call site, with nothing else changed. I could cache the binding in a local or a field to shorten the repeated calls. That would add a second path to the same object and widen the change for no gain, so I'll keep each call going through the accessor as before. I also won't touch the surrounding logic. The pager keeps an offscreen limit of 3 for two pages. `setCurrentItem(0)` still runs before the listener is added, so `onPageSelected` does not fire for page 0 at startup. The countdown still passes the target date first and today second to `CalendarUtils.daysBetween`. The existing comments describe all of this, and none of it belongs in this change.

Edge cases are mostly about not missing a call site. The binding is reached from `initData`, the pager setup, the indicator setup, the countdown update and `bindListeners`. `ViewPagerHelper.bind` takes two binding references on one line, so both need renaming. Beyond this file, any other `BaseVBActivity` subclass, and possibly fragments on a similar base, still calling `getBinding()` needs the same treatment. A project-wide search should confirm nothing is left on the old name.

No new behaviour is introduced, so a test mainly needs to show the screen is unchanged. It should build against the updated base class. It should open with the title "雅思陪练", two pages and a working tab indicator. Swiping to the second page should still trigger the page-selected path. The countdown text should still be the value from `daysBetween` followed by "天". Each of the five clickable views should still reach its handler.